Comments in BackgroundFragment refer to a method called t0, but no method by that name exists in the class. The position-ordering notes and the notes on blur settings should name the real pager adapter method, so readers can follow which code they describe.

In BackgroundFragment, two comments point at "t0". The first says the positions in the type switch must match the title order and t0's switch (0 color, 1 blur, 2 gradient, 3 pattern). The second says t0 passes color and progress back to BlurTabFragment.newInstance when the page is rebuilt. I take t0 to mean the adapter's getItem, the method that builds each page by position. The name t0 is unclear to a reader and matches no method in the class, so the comments mislead.

I'll change only the comment text to say getItem and leave the code untouched. The same wrong names turn up in sibling fragments: LayoutFragment and FilterAdjustFragment also say t0, and the other files use short names like j(), e(), and k for getAdapterPosition, getItemCount, and notifyItemChanged. Those comments should be fixed in the same pass so they all read the same way. Behaviour doesn't change, so no test is needed. I should still check that getItem really does the position mapping the comments describe.